When I tap delete on one of my comments under a topic and then cancel the confirmation, a loading spinner is left covering the topic detail screen. Cancelling should leave the screen as it was. The spinner should only appear once a delete request actually starts.

Right now, confirmDeleteComment in TopicDetailFragment2 calls showLoadingDialog first. Only after that does it build and show the ConfirmDialogFragment. The confirm callback dismisses the dialog and sends TopicDeleteReplyRequest, and the response handling presumably hides the loading dialog. On cancel, though, no request is sent, so nothing hides the spinner and it stays on screen. I could have the cancel path hide the loading dialog instead. It is simpler to show the spinner only when there is work to wait for, so I will move the showLoadingDialog call into the confirm branch, just before the request.

An edge case is the case where the user dismisses the dialog some other way, such as back or tapping outside. This fix covers that too, because the spinner is never shown until confirm. It still needs a look whether an error response from the delete request hides the spinner as well.

The test should open a reply's delete, tap cancel_btn on the confirmation, and assert that no dialog is still showing.